The subscriptions screen feeds its adapter through the setter-style calls `updateItems(...)` and `setActionsListener(...)`. Instead it should assign items and the actions listener straight to the adapter, using Kotlin property style. Cancel, pause and resume on each row must still behave exactly as they do now.

On every non-empty emission, the fragment hides `blankTv`. It then passes the list to `adapter.updateItems(it)` and installs a fresh `Callbacks.OnSubsActionsListener` through `adapter.setActionsListener(...)`. In that listener, cancel maps to `viewModel.stopSub`, pause to pause and resume to `viewModel.startSub`. After that it calls `notifyDataSetChanged()`. The adapter is probably being reworked to expose `data` and `listener` as plain mutable properties, so the two setter methods may go away. This call site has to follow.

I keep the ordering: assign `data`, assign `listener`, then call `notifyDataSetChanged()` once. Rows redraw only after both have changed, so no bound row holds a stale listener. If the new `data` setter notifies on its own, that would redraw twice, so the adapter's setter needs a look. The empty case still leaves the adapter untouched. A test should check that each row action reaches the matching view-model call after a list arrives.